The item registration in UsefulFleshModItems spells out the namespace "useful_flesh" as a literal for both the flesh and cooked flesh items. It should use the mod's single declared id instead, so that item ids cannot drift from the mod id if either one is edited later.

Right now load() registers FLESH and COOKED_FLESH into class_7923.field_41178 through class_2378.method_10230. Each registration builds its class_2960 id with the namespace "useful_flesh" typed in by hand. If the mod id ever changes, or the string gets mistyped, the items end up under a namespace that no longer matches the mod, and nothing flags it. A sibling class, UsefulFlashModItems, has the same pattern with "useful_flash". It gets the same fix, reading from UsefulFlashMod.MODID.

My plan is to import UsefulFleshMod and pass UsefulFleshMod.MODID as the namespace. The paths "flesh" and "cooked_flesh" do not change. I could add a private local constant in this class, but that would only create a second source of truth. I still need to confirm that MODID exists on UsefulFleshMod and is public. The registered ids only stay the same if its value is exactly "useful_flesh". The existing comment about calling load() once still applies. A test should check that both items resolve under useful_flesh:flesh and useful_flesh:cooked_flesh.